The motor advert step 1 screen exposes method names that do not describe what they do. Rename the methods for populating the make/model fields and for running validation, so their purpose is clear to anyone wiring up the flow, and keep behaviour unchanged.

In displayMotorAttributes, the base screen casts currentScreen to MotorAzaStep1Screen and calls showAttributes with the attributes and the makeModelEditable flag read from the AdvertMotor advert. When nextBtnClicked is true, it also calls updateValidation(false). In practice the first call configures the fields, and the second runs validation, so I want the step 1 screen to call them setupFields and validate. That renaming has to happen in MotorAzaStep1Screen itself. Other callers of the old names probably exist elsewhere, and they still need a look so that everything compiles.

This should be a pure rename with no change in behaviour. The arguments stay the same, the boolean passed to validation is still false, and the guard still limits validation to after the first Next press, so errors do not appear early. A test should pin down that behaviour: no validation runs before Next is clicked, and validation runs once it has been.